Several Robolectric test classes each keep their own private copy of the same helper. The helper walks a dialog's view tree to find a view by its visible text, or finds the first text field. The copies have already drifted in name and shape, so a fix in one would not reach the others. The wish is a single shared lookup that every test uses, so dialog-driven tests stay consistent and new tests need not paste the helper again. Tests must behave exactly as they do now.

Today DeviceRemoteTest has a private findText that does a depth-first walk. It returns the first TextView whose text equals the given string, and recurses into ViewGroup children. MiscJobsTest and WorkOrderScreensTest each carry an identical private find. It does the same walk, but a null text means "return the first EditText". These are three copies of one idea. TestServer already holds shared test helpers such as idleUntil, so it is the natural place for one public version.

I'll move the more general variant, the one that treats null as "first EditText", into TestServer as a static find and point all three classes at it. Picking findText's narrower form would break the null callers in the other two tests. For any non-null string the general version matches findText exactly: same TextView check, same child order, same null when nothing matches. DeviceRemoteTest only passes real strings, either resource strings or dialog labels, so clickText, clickButton and the need_connection assertion keep their behaviour. The old findText would have thrown on a null argument, but no caller used that.

The private helpers go away, and so does the ViewGroup import in each test class. TestServer gains the View, ViewGroup, EditText and TextView imports. DeviceRemoteTest still imports TextView, which is probably used elsewhere in that file and needs a check. No new assertions are needed. The existing dialog tests in all three classes should pass unchanged, and that confirms the shared lookup finds the same views as before.